Several themed screens, including the wake-up gesture settings screen, store the result of getBackGroundColorLists() in a list type imported from different packages from one screen to the next. That probably no longer matches what the base activity returns, so these screens fail to build. The screens should compile again and keep the same backgrounds: a left-to-right gradient for the "gray" theme and a solid colour for every other theme.

In GestureActivity, the gray branch calls getBackGroundColorLists() twice and builds a LEFT_RIGHT GradientDrawable from get(0) of the first list and get(1) of the second. Every other theme calls it once and sets a solid background from get(0). Each result is held in a local declared as ColorList<String>, imported from data.list. Other screens import a ColorList from data.model or store.model instead. The return type of getBackGroundColorLists() is probably the generic list type y.d.c0_2, and these mismatched declarations are what break. I could cast, or add an adapter class, but either one only hides the mismatch. The simplest fix is to declare the locals as c0_2<String> and import y.d.c0_2. The name c0_2 is unclear, but it is the type the method returns.

Behaviour should stay exactly the same. The null checks before get() stay, so a null list still passes null to parseColor. The gray branch still needs at least two entries, as its comment says. The same edit has to be made in AGPSActivity, AddRemindActivity, AboutActivity, ReminderSetActivity, BPDetailsActivity, and probably more screens. A test should check that each screen builds, and that gray gives a two-colour gradient while other themes give a solid colour from entry 0.